The practice/exam screen sends every request (handbook content, chapter content, favourite toggle, favourite check, score save) to full server addresses typed directly into the activity. Other screens do the same, and their addresses don't all agree. Pointing the app at another server means editing many files by hand, and screens can drift apart. Endpoints should come from the app's shared URL definitions. Separately, the screen sometimes loses the `vip` flag: when a caller passes it as a number instead of text, the request goes out without it. The screen should accept it either way.

Right now `PracticeModeActivity` builds each `RequestParams` from a hard-coded absolute address. That covers the handbook content call for types 0–2, the chapter content call in the else branch, `doCollet`, `isCollet` and the score save that posts `sjid` and `remark`. The literal base addresses in other activities like `VideoActivity`, `CourseDetailsActivity` and `NewsDetailActivity` differ from this one. A server move therefore touches every screen, and nothing keeps them consistent. The project already routes some calls through `CommonUrl`. So I will point this activity at it, using `HANDCONTENT`, `USERFAVORITE` and `USERISFAVORITE` where named constants exist.

For chapter content and score save I will concatenate `CommonUrl.HEADURL` with the relative path rather than add new constants for now. That keeps the path visible at the call site and touches the shared class less. It also assumes `HEADURL` ends with a slash, which I still need to check so the paths don't come out glued together. I also need to confirm that each named constant resolves to the same path the literal used. For example, `HANDCONTENT` must mean the handbook content path and not something near it. The sibling activities get the same treatment so the favourite endpoints agree across screens.

The `vip` issue is separate but lives in the same intent-reading block. `getStringExtra("vip")` returns null whenever the caller stored a non-String value, such as an int. `params.addParameter("vip", vip)` then sends nothing useful. Reading the raw extra through `getExtras().get` and passing it to `String.valueOf`, guarded by `hasExtra`, accepts both forms. A missing extra still gives null, as it does now. One edge: if the key exists but holds a null value, `String.valueOf` yields the text "null" instead of null. I will keep that in mind, and I should check how callers actually put `vip`.

A test should pin down that `vip` ends up as "1" whether the intent carries the String "1" or the int 1. It should also confirm `vip` is null when the extra is absent. For URLs, a check that each request targets `HEADURL` plus the expected path would catch a missing slash or a wrong constant. That includes the handbook, chapter, favourite, is-favourite and score endpoints.